Selecting a past order in the online service order list does nothing today. Tapping an order should open the order details screen and show that order's id, service locality and grand total, so users can see what they ordered without the list being a dead end.

In OnlineServiceOrderListActivity, displayDetails(InvoiceListBean) is an empty method, so picking an order goes nowhere. OnlineServiceOrderDetailsActivity currently only inflates its layout and reads no extras. The list already holds the fetched InvoiceListBean, so the simplest route is to start the details activity with an Intent and pass the three values as extras: getInvoiceNo() as "orderId", getDispMat() as "customerLocality" and getNetAmount() as "grandTotal". The details activity then reads them with getStringExtra and puts them into tvOrderNoNew, tvServiceLocation and tvNetAmt.

I'd rather pass plain values than make the bean Parcelable or have the details screen fetch the data again, because the list already has everything needed. The key strings must match exactly on both sides. Since getStringExtra is used, the getters probably need to return String; that still needs a check. I also need to confirm that getDispMat() really holds the locality. A test should tap an order and check that the details screen shows the same three values.